The callback class `app.callback.ObjectCallback` has a name that says nothing about its job. Its documentation describes it as a value listener on the remote database, used only for a source's "-content" value. The class should get a name that says this, so readers of the rate sources and the task runner understand it. Behaviour must not change.

`ObjectCallback` is documented as a kind-25 listener that parses a source's "-content" value into its date, cacheTime and cachedPrices. The rate sources, `SourceRegistry` and `CentralBankRates`, create it with kind 25. The name is too generic, so I am renaming it to `ContentListener`. Adding a comment would leave the class hard to find. Splitting it into several classes is more than this task needs.

In `TaskRunner`, the form-loading path casts `loader.formProvider.get()` to the class and builds one with `('\0', 15)`. That call widens the char to an int kind and boxes 15 as the target. This path also reads `callback.value`, which is unclear given the `kind` and `target` fields. It still needs a look, but I am only renaming the type and leaving that logic alone.

The other places that need the new name are the imports, the comment in `TaskRunnable`, the constructions in the rate sources and the test class. The existing test, renamed, should still pass and should pin down the parsing: the "|" cacheTime suffix and the "#" handling.